The monthly bookmark list misbehaves in two cases. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page and those bookmarks never appear. When a bookmark is deleted and the list changes before the delete finishes, the wrong entry can disappear from the list. After a failed load, retrying should fetch the same page again, and a finished delete should remove exactly the entry the user tapped.

In the load callbacks, both failure paths dismiss the progress, hide the list footer, set mIsConn back to true and show a toast only when isAdded() holds. None of them touches the "page" entry in params. It was probably incremented before the request went out, so the next load asks for the page after the one that failed. I will step "page" back by one in both failure paths and clamp the result at 1 so it never reaches zero. The value is stored as a String, so it has to be parsed and written back as a String. I should check where the increment happens to be sure the rollback matches it.

In onClickBookMark, the adapter position is read before deleteBookmark starts, and onComplete calls mItems.remove(position). If a page loads, or another delete finishes, in the meantime, that index can point at a different item or go out of range. Removing by the view object fixes this because the removal no longer depends on the list staying the same. I still need to confirm that mItems holds the same MonthlyMovieImpl instances, so that remove(view) matches by identity or equals and does not quietly remove nothing. The position variable is then no longer used by the removal, and the comment needs updating. Tests should check that a failed load followed by a retry requests the same page, that a failure on page 1 stays at 1, and that deleting an item after the list has grown removes only that item.